The comic detail DAO that `ParametersDatabase.getParameterDao()` returns is not a real DAO. It is a shared event-forwarding holder that changes meaning by mode, and the database implementation builds it by hand in a way that does not match its own database-taking setup. Inserts and reads against the ComicDetail table should go through a dedicated, correctly wired DAO with a clear type. That DAO should use the right insertion kind and statement and be fully built before it is published. The forwarding holder should go back to handling only events.

Right now `getParameterDao()` in `ParametersDatabase_Impl` builds an `EventForwarder` with its no-argument constructor, which sets mode 2. It then assigns converter, database, insertionAdapter and statement one at a time. The adapter is a `MultiTableInsertAdapter` with kind 4 and the statement is `new f(this, 16)`. The adapter's own documentation says kind 4 expects a `ConstraintLayoutBinding` owner and kind 0 expects the comic detail owner. So the first insert of that kind probably fails with a ClassCastException. `EventForwarder`'s database constructor uses kind 0 and `f(database, 3)`, which disagrees with the hand assembly. The kind 0 bind path also reads the date converter from the owner through a field name that probably needs a look. The cause is that one class is serving as several unrelated things.

I'm moving the comic detail role into its own class. It takes the database in its constructor and sets the DateConverter, the database, a kind 0 insertion adapter and the shared clear statement itself, and it carries `getComicDetailsByTitleId`. The Impl then only does `new ...(this)` inside the existing double-checked block. The volatile field still publishes a complete object, so the assembly comment goes away. I prefer this to patching the field-by-field setup, because any such setup can drift from the constructor again.

Several other places have to follow. These are the abstract return type in `ParametersDatabase`, the field and the `_typeConvertersMap` key in the Impl, the owner cast in `MultiTableInsertAdapter`'s kind 0 branch, and `EventForwarder`, which drops mode 0 and the query method. Callers of `getParameterDao()` probably need updating too. A test should insert a ComicDetail row through the DAO's adapter without a cast failure. It should then read the row back by title id with `update_at` converted. It should also check that a title with no rows yields an empty list rather than null.